The generated provider factories, ProfileRequestProvider among them, depend on two types with unclear names: a_2 from l4, used for the provider interface, and b_2 from k4, whose c method does the null check on provided values. Nobody reading or maintaining the DI wiring can tell what these types are. The factories should instead use the standard dependency-injection types: the javax.inject provider interface and dagger's null-check helper. That makes the code readable and keeps it consistent with the other factory classes in the project, which need the same treatment.

Right now ProfileRequestProvider implements a_2 as a raw type. It holds a_2<Gson>, a_2<OkHttpClient>, a_2<Request.Builder> and a_2<ApiConfig> fields, and takes the same types in both the constructor and the static create. In provideProfileRequest it passes the result of module.createProfileRequest through b_2.c before returning the SignUpRequest. From how they are used, a_2 is probably a Provider-shaped interface and b_2.c probably a non-null check on @Provides results. Nothing in the names says so, and that is the whole problem. I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping this a pure type substitution. The class stays a raw implementer of Provider, the same as it was with a_2. Parameterizing it to Provider<SignUpRequest>, the way HttpServiceFactory and CacheServiceFactory declare their type argument, would be tidier. But it also touches the override's signature, which is more than a rename. The constructor order, the create factory and the module call all stay exactly as they are. WorkoutRequestProvider, HttpServiceFactory and CacheServiceFactory get the identical treatment so the factories agree with each other. Anything else that imports l4.a_2 or k4.b_2 still needs a look, including the component that calls create. If those callers hand in a_2 instances, they won't compile against the new signatures, so every caller has to move over together.

The main thing to check is behavior. The assumption is that checkNotNullFromProvides behaves like b_2.c did: it returns a non-null value unchanged and throws when the module returns null. A test should call provideProfileRequest with a stub module that returns a known SignUpRequest and assert that the same instance comes back. A second test should assert that a null result from createProfileRequest raises a NullPointerException rather than passing through.